The mine page base fragment no longer builds against the current shared modules. The service center, user info, switch config, local flag, popup, update-popup and API manager pieces have renamed or reshaped their members. The JSON helper and the creation-page entry it imports have gone. The fragment should compile again and keep its current behaviour: menu visibility, logout and cancel-account dialogs, the update check and the items that open creation pages. One deliberate change: the contact-service entry should open the customer-service chat instead of the bind-phone flow. Every screen built on this base class depends on this.

Today the fragment wires a CSBaseMineApiManager through setMineApiListener and overrides onSubscribeResult. It parses every response with JsonConverter. It reads switches such as isShowSubscribeManagerState, isFeedBackPageShowState and isTelbeToEnabled, and checks login through UserInfoManager.isLoggedIn. It logs out with startToLogout(activity), opens creation pages through openCreation, and sends contact-service clicks to startToBindPhone. None of these names line up with the modules the app builds against now, so the fragment fails to compile. The cause is renames and reshaped APIs, not a logic bug, so I want the behaviour to stay as it is.

Most of the work is mapping names one to one. The listener setter becomes setListener and the subscribe callback becomes onSuccess. That callback still forwards to this fragment's own open onSubscribeResult, so subclasses that override it keep working. The switches lose their "State" suffix and the login check becomes isLogin. The ring flag is written through the isSubscribeRing property, which refreshMenuItems already reads. MessageXPopup takes its click handler through setOnMessageClickListener. On the update path, isNewVersion becomes a function, and the XPopup builder drops the "set" prefix on dismissOnTouchOutside and hasShadowBg. Logout no longer takes an activity, so both the confirm dialog and onApiFinish call logout(). Items 14 and 15 go to ServiceCenterApi.openPage with the same 1 and 2 arguments.

For JSON I switch to Gson directly. The old helper is no longer on the classpath, and the other modules already use Gson-compatible beans. The comments in handleUserInfo and handleNormalSubscribeStatus describe a null or unparseable result as giving null. Gson probably returns null for a null string too, so the existing null checks still hold. onSubscribeResult and showAppUpdate do not null-check the parsed bean, and a plain swap leaves that as it is.

The ring-enabled switch is the one piece without a direct rename. It now lives on the service center config, so I read it as serviceCenter?.getConfig()?.isRingEnabled == true. If the service center or its config is missing, the unsubscribe view and list item 2 stay hidden. That matches the old meaning of "switch off" rather than crashing or showing the entry by default. I keep item 2 and the unsubscribe view on the same condition so the list and the view agree, as the comments require.

Contact service is the one intended behaviour change. It calls the activity's startChat extension with the user's mobile and false instead of the bind-phone flow. What that false controls is unclear to me, so I still need to look at startChat's signature to be sure it is the right value. Other call sites elsewhere in the project also moved to these APIs and probably need the same treatment. Those include the splash activity's timer listeners and ad listener, and the VIP H5 activity's getConfig and memberId.

A test should pin down the following:
- Items 4, 5 and 6 and the auto-login, logout and cancel-account views follow isLogin.
- Item 1 and the VIP view hide for a subscribed ring or a long-life user.
- Item 2 and the unsubscribe view need both an active ring and isRingEnabled, and stay hidden when the config is null.
- An update result with isNewVersion() true only shows the "already latest" toast.
- Confirming the logout dialog calls logout.
- The contact-service click opens the chat with the stored mobile.